ColorUtil has several helpers that all turn a 0–1 fade value into a packed colour: alphaWhite, fadeColor and toRotation. Callers pick among them inconsistently, and toRotation in particular has a misleading name. The fade-in and fade-out tints in ButtonPanel and elsewhere should all go through one clearly named conversion.

In ButtonPanel's stage 3, the current button frame fades out using getRemaining(200f, 0). In stage 5, the last frame fades in using getProgress(200f, 0). Both results pass through ColorUtil.alphaWhite to produce the tint k that drawRegionScaledH uses. Other places do the same job with different helpers. MatchEndScreen's caption uses fadeColor, PulseEffect's brightness ramp uses alphaWhite, and ToggleSwitch passes its tint through toRotation, which is the most confusing name of the three. Since they all map a progress fraction to a colour int, I am consolidating them onto a single ColorUtil.toColor and updating every caller together.

Before I merge, I need to confirm the helpers really behave the same. That means white with scaled alpha versus a premultiplied grey, and the same clamping near 0 and 1. If they don't match, some of these fades would change. PulseEffect uses additive GL_ONE blending, so if it relied on premultiplied output, its brightness could shift. A test should check toColor at 0, 0.5 and 1, and confirm that ButtonPanel's stage 3 and stage 5 tints come out the same as before.